In the Firebox users tab, deleting users and groups can queue delete commands for entries that should never be deleted from the device. Removing a selection of users queues predefined accounts for deletion along with the rest. Removing groups queues every selected group as soon as the user confirms, even if the group is later kept and stays in the list. Only users and groups that are actually removed should produce a delete when values are synced.

In the user removal path, after confirmation, the loop over selectedObjs adds a name for every AccountObj to markForDeleteList. It builds that name with buildUserGroupName using "Firebox-DB" and "User", and syncValues turns each entry into a delete command. Predefined accounts get queued the same as ordinary ones. I'll check isPredefined() on each object and skip the predefined ones there. I'm not changing how the name is built.

Group removal has a similar problem, but its cause is ordering. When sel == 0, btnGrpRemove_actionPerformed immediately adds every selected group name to markForDeleteList. Later, a per-object loop checks each group and may keep some of them, probably via the continue/skip branches before groupObjs.remove. Because the queue is filled first, kept groups still get deleted on sync. I could repeat those checks up front, but that would duplicate the logic. Instead I'll collect the names in a local pendingDelete vector. I only copy a name into markForDeleteList at the point where the group is really removed from groupObjs and listModel. To do that I rebuild the name from objName and check pendingDelete.contains. Since pendingDelete is only filled when sel == 0, other dialog choices add nothing, same as before.

One edge case needs a look: objName has to be the same name used when building the pending entries, or the contains check silently never matches. A test should remove a mix of predefined and ordinary users and assert that only the ordinary ones are queued. A second test should remove groups where one is kept, and assert that only the removed groups appear in markForDeleteList.